In the recommendation dialog's event method, the local that holds the mapped answer is called `answer2`. That name says nothing about what it holds, and it sits right next to the `int answer` parameter. Readers have to work out that one is the raw dialog button code and the other is the handler-facing answer enum. The local should have a descriptive name. Behaviour, the handler calls and the analytics payloads must stay exactly as they are.

The `event` method maps the `int answer` button code to an `EventHandler.Answer`. BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE go to the matching constants, and anything else gives null. The result is passed to every registered handler, then put into the "answer" and "question_and_answer" bundle entries before `firebaseAnalyticsEvent` is called. The only problem is readability. `answer2` reads like a copy of `answer`, not like the enum form of it. I'm renaming it to `eventAnswer`, which ties it to `EventHandler.Answer`. I considered renaming the parameter instead, but it is the method's signature, so the local is the one to change. The same kind of tidying is going on in the settings dialog (`vezzBundle`), the stopwatch renderer (`rtc`) and the what's-new class (`_tmp`).

Every use of the local has to move together: the switch cases, the default, the handler loop and both ternaries that emit "NONE" for null. Missing one would either not compile or still use the old name. The existing comment that `question` must not be null before `name()` is called stays as it is, and so does that behaviour. Nothing observable changes, so no new test is really needed. If there is coverage, it should keep checking that each button maps to the right enum, that an unknown code yields null with "NONE" in both bundle strings, and that the "question_and_answer" value is still built as question name, underscore, answer.